In CustomModal, the button-setup methods setYesOnclickListener and setNoOnclickListener name their text parameter `str`, which says nothing about what it holds. This matches other opaque names in the project, such as `j1` and `s2`. The parameter should have a descriptive name in both the signature and the Javadoc so callers and readers see what it is. Behavior must not change.

Right now setYesOnclickListener and setNoOnclickListener each take a String named `str`, plus a listener. If `str` is non-null they copy it into yesText or noText. They always replace the stored listener. The Javadoc @param tag also says `str`, so the generated docs carry the same vague name. The value is the button label, so I'll rename it to `text` in both signatures, both bodies and both @param tags. That keeps the doc and the code in step. Since this is a parameter rename, no callers need to change.

I'm keeping the null check and the unconditional listener assignment exactly as they are. The existing comments describe that behavior, and this is only a naming pass like the `j1`/`s2` renames elsewhere. A test, if one is wanted, should check two things for each method. A non-null text updates the label. A null text leaves the earlier label in place while the new listener still takes effect.